The avatar crop screen no longer builds against the current crop library. The base crop activity has changed its API: the result type is now named differently, and the crop shape is set as a property instead of through a setter. The avatar cropper needs to follow the new API so the app compiles again. Its behaviour should stay the same: a rectangular 1:1 crop, and a null result on cancel.

At the moment DomoVelmeZaAvatarCropActivity imports ResizableRectCropActivity.CropResult and calls setShape(CropShape.RECTANGLE) in onCreate. Its ResultContract is typed as ActivityResultContract<Uri, CropResult?>. The crop library now exposes the result as ResizableRectCropActivity.ActivityResult and takes the shape as a `shape` property, so those references break. parseResult already delegates to ResizableRectCropActivity.getResultFromIntent(intent) and returns null for any resultCode other than RESULT_OK. That logic can stay exactly as it is. Only the declared return type has to move to ActivityResult?.

The smallest fix is to swap the import for ActivityResult, assign `shape = CropShape.RECTANGLE`, and update the two type mentions in the contract. setAspectRatio(1, 1) and createIntent stay as they are. I could write the fully qualified ResizableRectCropActivity.ActivityResult, as the post-image cropper does, but this file already imports nested types, so a short import fits its style better. The reference-image cropper also needs updating, for the `shape` property and for the renamed uri/error fields. Callers that read fields on the avatar crop result probably need the same uri/error renames, and that is still worth checking. A test should confirm two things. First, a non-OK result code gives null. Second, an OK intent gives an ActivityResult whose uri the caller can read.